The layout settings screen has code that is noisier and harder to read than it needs to be. The view lookups carry redundant casts. The soft keyboard is requested with a bare number, so a reader cannot tell which display flag is meant. This is part of a wider readability pass over the settings screens, which also covers magic layout numbers and cryptic variable names. The screen should behave exactly as it does today. Only the intent should be clearer and the compiler noise lower.

In `SettingLayoutActivity`, six `findViewById` results are explicitly cast: `(TextView)` for `tv_title`, `tv_size` and `tv_bottom`, `(SeekBar)` for the two seekbars, and `(ImageView)` for `btn_margin_on`. The generic `findViewById` infers the type from the assignment target, so these casts add nothing and draw redundant-cast warnings. The `edtTest` lookup already does without one, which makes the style inconsistent. The call `imm.showSoftInput(edtTest, 1)` passes a raw integer. The value 1 corresponds to `InputMethodManager.SHOW_IMPLICIT`, and naming the constant makes it obvious the keyboard is requested implicitly rather than forced.

I'm dropping the casts and swapping in the named constant rather than touching anything else. I considered moving these lookups onto the activity's view binding, since `BaseActivity` is parameterized with `ActivitySettingLayoutBinding`. That would be a larger, riskier change to the layout wiring, and this pass is meant to be behavior-neutral. The `(InputMethodManager)` cast on `getSystemService` stays, because that overload returns `Object` and genuinely needs it. The same kind of cleanup is happening elsewhere: `setLayout(-1, -1)` becomes `MATCH_PARENT` in the settings screen, and a variable `b` becomes `effectOn` in the effects screen.

Edge cases are minimal. Removing a cast only changes the compile-time type inference, and the target types match what the IDs are expected to hold. If an ID were bound to the wrong view class, the failure would still be a `ClassCastException` at the same assignment. `SHOW_IMPLICIT` equals 1, so the keyboard request is identical. No test logic should change. A quick manual check is enough: confirm the title, size label, margin seekbar and margin toggle still render, and the keyboard still appears on open.